The character normalizer used everywhere in the pseudonym hashing code is a generic default rather than one explicitly tied to ISO-8859-1. Names and other fields should be normalized with ISO-8859-1 semantics, in step with the ISO-8859-1 name normalization rules. Every component that produces or justifies pseudonyms should use the same normalizer, so equal inputs always hash to equal pseudonyms.

Today the CharacterNormalizer justifier's constructor gives its formulas a DefaultCharacterNormalizerImpl. Its own characterNormalizer field stays null until setCharacterNormalizer is called, so normalize falls back to universalNameChars. The same default normalizer is wired in AbstractStandardGenerator, NameJustifier, NameField and inside NameNormalisationRulesImpl. AbstractStandardGenerator already pairs it with ISO_8859_1NameNormalizationRulesImpl, so the character handling does not state the charset the rules assume. I want the ISO-8859-1 normalizer used at every one of these points. If one place is missed, the same name can normalize differently depending on which path handles it, and the pseudonyms will not match.

Swapping the implementation at each construction site is the smallest fix. Changing the default class in place would hide which charset is meant. setFormulas still discards the constructor's normalizer, so its comment needs the new class name, and the universalNameChars fallback stays as it is. Other files that construct the default probably need a look too. Tests should check that accented ISO-8859-1 names normalize the same way through the generator, NameJustifier and NameField.